The screen content composition has clutter that makes it harder to read. One local just re-copies the alphaState property into itself. The header click callback sits under a leading-underscore placeholder name that says nothing about its purpose. Tidy this so the GameHeader call reads clearly, with no change in behaviour.

In ScreenContent, a local named alphaState shadows the property of the same name and holds the same value. The code reads the alpha from it by casting its value to Animatable and taking the numeric current value. It then passes it into HeaderClickLambda. The click callback is stored as _action and handed to GameHeader with the mask 8. The copy of alphaState adds nothing, and _action hides what the lambda is for. I'm dropping the copy so both uses read the property directly, and renaming the callback to headerClick.

I keep the casts and the argument order to GameHeader as they are. The same slot now gets the same object under a new name. The changed-flags value 8 and the surrounding group keys stay untouched, so the composition structure does not shift. The related files are getting the same local-copy cleanup. A test only needs to confirm that clicking the header still triggers the lambda and that the alpha, pulse and scale values reach GameHeader as before.